The launcher icon buttons (ContentLambda.3) and the restart of FeedUiKt.renderMediaItem (ContentLambda.2) each live in their own small Function2 class. ContentLambda already handles the state-driven pieces. I want these two folded into ContentLambda so all these composable lambdas come from one class. They must behave exactly as before: the four launcher variants keep their icons and LauncherAction codes, and the media restart re-renders from its captured arguments. The existing classId branches, including the pairing where branch 19 creates classId 20, must not change.

Today ContentLambda holds a classId byte and a MutableState. Its only constructor takes (MutableState, byte), and invoke switches on classId to pick a branch. The launcher buttons and the media item restart are separate classes with their own captured values: a ComposableState plus a variant byte for the first, and the full argument list of FeedUiKt.renderMediaItem for the second. To merge them, ContentLambda has to carry those values too and know which kind of instance it is.

I can't reuse classId as the selector. The launcher variants run 0 to 3, which overlaps the classId space. Picking new high classId numbers would tangle the new pieces with the existing switch and with the 19/20 pairing. I'd rather add a separate group byte: 0 for the state pieces, 1 for the launcher buttons, 2 for the media restart. invoke checks group first and sends the new groups to their own private methods before the classId switch, so the existing branches are untouched. The constructors stay distinct by parameter type: (MutableState, byte) versus (ComposableState, byte). Existing calls like (mutableState, (byte) 20) still resolve to the original one. Every field is final, so each constructor has to assign all of them, using null, 0 or false for the fields it doesn't use.

The launcher method has four variants. Variant 0 uses code 1 with KeyProvider.keyE, 1 uses code 0 with keyB, 2 uses code 16 with keyX, and any other value falls to the default, code 18 with ActionIcons.iconContent. Each variant calls composer.shouldExecute with ($changed & 3) != 2 and the low bit. If that says to run, it remembers a LauncherAction. The action is rebuilt when changedInstance(content) is true or nothing is cached yet. The method then calls IconButton with 1572864 and 62, and otherwise calls skipToGroupEnd. It returns Unit either way.

The media restart ignores the incoming changed argument. It ORs 1 into the stored changed value, runs it through ComposeSupport.interleaveBits, and calls renderMediaItem with the stored arguments and defaults. One edge case is the defaults field: the constructor narrows the int to short and keeps only the low 16 bits. I still need to check the callers to confirm their defaults masks fit in that range. If one doesn't, the field should stay an int.

Other work follows from this. FlingBehavior and OverscrollEffect need imports. Everywhere ContentLambda.3 and ContentLambda.2 were built has to construct ContentLambda instead, with the matching arguments. That includes the variant byte and the full renderMediaItem argument order with changed and defaults last. The two old classes can probably go once nothing references them, but I still need to confirm that across the project.

Tests should pin down four things:
- **Launcher variants:** each of 0, 1, 2 and a value like 3 remembers a LauncherAction with codes 1, 0, 16 and 18 and passes the matching icon. A cached action is reused unless content changed.
- **Skip path:** a changed value whose low two bits are 2 leads to skipToGroupEnd.
- **Media restart:** the stored changed value gets its low bit set before interleaveBits, so 4 goes in as 5 and 5 stays 5, and every stored argument is forwarded unchanged.
- **State pieces:** instances built with (MutableState, byte) still dispatch by classId, and branch 19 still creates a classId 20 instance.